The comments in the data-binding mapper and related binding classes refer to methods by short, unclear names like b() and g(). A reader can't tell which method is meant without tracing the code. The comments should name the real methods, so that the notes on type values and dirty-flag sequencing can be followed and trusted.

In DataBinderMapperImpl, the comments on layoutIdToType say the type is "handled in b()". They also say b() treats a zero result from SparseIntArray.get as "not handled". That is the reason the type values 1..42 must stay above zero. The TextFieldBinding case says the flags are narrowed to 1L under the lock "before g()". The method that actually consumes the map is getDataBinder(), and the one that runs after the narrowing is requestRebind(). So the comments point at names that do not exist in the code. Only comments are wrong; the logic is fine.

I'll swap in the real method names and leave the wording and the constraint they describe unchanged. The other binding classes carry the same stale references: g(), f(), i, b() and l_2.e. Those map to requestRebind, onFieldChange, updateRegistration, executeBindings and mapBindings, and I'll fix them together so the names stay consistent. While in FragmentProfileBinding, I'll also correct the null-viewModel note to name the rows that actually end up VISIBLE or GONE. Behaviour does not change, so no new test is needed. A build that still compiles is enough.